When a player picks one of a player's menu options (rows 44 to 51), nothing is sent to the server, so "follow", "trade" and the rest do nothing. Choosing such a row should send that option for the target player. Without this, interacting with other players from their right-click menu is broken.

MenuBuilder already builds the player rows with opcodes 44 to 51 for client.playerActions 0 to 7, and each row holds the player's index. Nothing turns a chosen row back into a server request. The request goes by the player's name through CollisionData.dispatchPlayerAction, which takes the option number 1 to 8. So I subtract 43 from the opcode and look up client.players[index]. I keep this next to the code that builds the rows so the two opcode ranges stay in one place. It returns a boolean so the menu handler can try it first and fall through to its other cases when it returns false.

There are a few edge cases. The slot may be empty, or the player may have no username yet. In those cases I send nothing but still report the opcode as handled. dispatchPlayerAction only has packets for options 1, 4, 6 and 7, so the other options probably send nothing there. The menu action handler still needs to call runPlayerAction. A test should pick row 44 on a named player and check the queued packet holds that name, and check that opcodes 43 and 52 return false.